The shared mediation contract and SDK utilities sit in a catch-all `dortanex.tech.unfiled` subpackage, and the DSP's `AdConfig`/`RequestInfo` sit in `dortanex.tech.dsp.unfiled`. These types should live at `dortanex.tech` and `dortanex.tech.dsp` respectively, and every consumer, including the adapter registry, should import them from there.

This file holds the adapters found on the classpath, indexed by waterfall position. It imports `AdException`, `AdapterInitializationListener`, `AdapterInitializationParameters`, `UnfiledMediationAdapter` and `SdkUtils` from `dortanex.tech.unfiled` and `dortanex.tech.unfiled.utils`. Once those types move up to `dortanex.tech` and `dortanex.tech.utils`, the old imports no longer resolve. The fix here is only a package change. The simple class names stay as they are, so nothing in the body needs editing.

The same import rewrite has to reach every mediation class in `dortanex.tech.core.mediation` and the DSP bridge, which also takes `AdConfig` and `RequestInfo` from `dortanex.tech.dsp`. Adapters are found by class name, so any string-based lookups of fully qualified names probably need a look too. A test should build and register a known adapter through that lookup and confirm that the registry still finds and indexes it. Something must also catch any leftover `unfiled` reference.